Several web integration test classes each keep their own copies of the same helpers: finding a table row by its text, pressing a row's button, clicking and typing into fields, and reading or writing the in-memory database. These copies have drifted apart, and some row lookups return a nested outer row instead of the row that actually shows the text. The wanted outcome is one shared set of these helpers in the common web test base class, so every test finds rows the same way.

At present, the deposit test and the other request tests call a `fila(page, tabla, texto)` helper to find a row, and the deposit test then checks whether the result is null. The consulta test has its own `fila` overloads, which throw an AssertionError when no row matches, and its own `boton`. The request base class keeps its own JDBC, input and select code. When tables are nested, as with PrimeFaces row expansions or LOV tables inside dialogs, an outer `tr` whose text contains the searched text can match before the inner row does. I am moving the lookup into WebTest as `buscarFila`. It scans the `tr` elements under the element with the table's client id, takes only a row that contains no `tr` of its own, and returns null when nothing matches. Returning null is what the callers here already expect: `assertNull` for a tramite that should be gone, and `assertNotNull` with the table text as the message. So I keep null rather than throwing.

`click`, `type`, `select`, `boton`, `text` and `execute` move into WebTest as well. The callers of `fila(page, tabla, texto)` have to switch to `buscarFila`, including the private `click` overload in this test, the tareas test, the report test and the LOV paging loop in SolicitudWebTest. After that, the imports that are no longer needed should be removed. The existing ITs will confirm that the matching behaviour still holds.